When several console prompts run one after another in the same install, an answer meant for a later prompt gets lost. The first prompt's reader buffers ahead and swallows the following lines, so the next prompt never sees its input. Each prompt should take exactly the next answer from the shared input.

Today method a in PromptUserConsoleUI wraps the given InputStream in a fresh BufferedReader on every call. A BufferedReader fills its buffer from the stream in blocks, not line by line. So the first prompt reads its one line but leaves the remaining piped lines stranded in a reader that is then discarded. The second prompt builds a new reader on a stream that is already drained. With scripted input such as "3\n9\n2\n" fed through System.in, the later answers vanish.

Reading byte by byte would also avoid the read-ahead, but that means hand-rolling line parsing. Instead I'll keep one reader and reuse it while the stream is the same. I'll store the stream and its reader in static fields, and rebuild the reader only when a different InputStream comes in. That way a test that swaps System.in gets a fresh reader. Only this class needs to change.

The test should chain two prompts. The first has buttonCombination 2, and its answer "3" must be accepted and stored as "Help" in $EDITION$, so no "not one of the options" message appears for it. The second must reject "9", then take "2", giving Cancel and aborting the install.